Axis tick labels on plots become hard to read when the values are large. Both x and y labels run through the same decimal formatter at every magnitude. From a magnitude of 1000 upward, ticks should show plain whole numbers so they stay compact and fit beside the axes.

Right now the tick loop formats both the x and y label with TICK.format. The label is then placed by measuring its width with the font metrics. The y label is right-aligned to LEFT-3, and the x label is clamped so it ends by WIDTH. I don't have TICK's pattern in front of me, but with large ranges its output is probably long and not useful for reading the ticks. Long y labels crowd into the margin left of LEFT. I'll add a small private static helper, used for both axes. When the absolute value is at least 1000 it returns String.valueOf(Math.round(value)). Otherwise it falls back to TICK.format. Changing TICK itself would also change small-range ticks, which need decimals. The existing format(double) may serve other purposes, so I'll leave it alone.

Edge cases: the comparison is on Math.abs, so large negatives like -2500 also get integers. Exactly 1000 takes the integer branch, and 999.5 still uses TICK. A test should check those boundaries, and also check that a value like 1234.6 renders as "1235".